Copying an image picked through the content resolver into a local file seems to leave the source descriptor and the output file open. Repeated imports can leak file handles and trigger StrictMode warnings. Both should be released once each copy ends, whether it succeeds or fails.

Today the method opens an AssetFileDescriptor from the ContentResolver, creates a FileInputStream from it and a FileOutputStream on the target file, then copies in 1024-byte chunks. The output stream is a local inside the copy block, so code after the catch cannot reach it. If the copy fails, the catch sets file to null to discard the partial copy, and the stream probably stays open. Nothing after the try/catch closes the descriptor either.

I'll move the FileOutputStream declaration up beside assetFileDescriptor and start it at null. After the try/catch, I'll close it and then the descriptor, each only if non-null. Closing the descriptor also closes the input stream created from it, so that stream needs no close of its own. Putting the closes after the catch, not in a finally, keeps the existing flow. It depends on the catch handling whatever the copy throws, which still needs a check. I need to confirm whether the try body already closes the output stream. If it does, a second close of a FileOutputStream is harmless. An IOException from either close is logged through CatchException.logException and does not change file. Tests should check that the descriptor is closed after both a successful copy and a failed read, and that a failure still returns no file.